Request codes for screens started for a result are bare numbers spread across several activities. In the account security screen both the password and binding buttons pass 201 when launching login. These codes should be named and kept in one place so that senders and receivers stay in step.

Right now, when no user is stored, both the modify_password and bind_status branches launch LoginActivity with the literal 201. The comment says both buttons deliberately share that code. Elsewhere 202 through 205 and 1002 appear the same way. LoginActivity matches 204 and 205 in onActivityResult. The value 205 is also reused by PasswordForgetActivity when it launches registration. A number repeated in the caller and in the handler can drift or collide without the compiler noticing. Private constants in each activity would not help much, because the same values cross screens. So I am putting them in the shared global Constant class and importing it here.

The value must stay 201 so that whatever handles this result keeps matching. I still need to check whether this activity or its base class reacts to that code. The constants have to be compile-time finals so they can serve as switch cases. A test should confirm that, when logged out, both buttons start login with the same, unchanged request code.